The preferences store "__pushamplify" is opened in several places with a bare literal `0` as the mode argument. A reader has to know that 0 is Android's private mode to see that the device id and the pending "mark received" set stay app-private. The mode should be written out by name at every call site in PushAmplifyClient. That way the intent is obvious on review and lint stays quiet. Behaviour must not change: the same file, the same keys and the same values, so existing installs keep their stored device id and pending entries.

In PushAmplifyClient, five methods each call `ctx.getSharedPreferences("__pushamplify", 0)`. These are the init path that creates and persists `device_id`, `getDeviceId`, the add and remove helpers for the pending-received set, and `getPendingRecv`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the file is already private. The code just doesn't say so, and a magic number in a mode argument invites doubt and lint warnings. This is part of a broader readability cleanup. Other classes in the same cleanup are probably swapping `26` for `Build.VERSION_CODES.O` and dropping redundant casts and temporaries, so I'm doing the same here.

I'll replace the literal with `Context.MODE_PRIVATE` at each of the five sites. I considered pulling the name "__pushamplify" and the open call into one private helper, since the repetition suggests it. That would be a larger refactor than this cleanup is meant to be, so I'm keeping the edit to the mode argument only. Because the constant equals 0, the call is the same at runtime. The same file name is used, and `device_id` and `pending_markrecved` are read and written exactly as before.

The existing comments about writing a fresh set, rather than mutating the one returned by `getStringSet`, still hold and need no change. Other classes may open this same preferences file, so those call sites still need a look for the same literal. Nothing new needs testing beyond a regression check. A test should confirm three things: `getDeviceId` returns the id that init persisted, the id survives a second init call, and adding then removing a uniqid/channel pair leaves the pending set as it was.